The base extension fragment still injects and types its call helper as the old `CallHelper` class, but call handling now lives in `app.ui.call.CallController`, and other parts of the UI already work against that type. Extension fragments should get the current call controller injected, so they share one call-handling object with the rest of the app and stay consistent with it.

Right now `BaseExtensionFragment` imports `app.ui.call.CallHelper` and has a `lateinit var callHelper: CallHelper` field with `@Inject`. Elsewhere, code such as `RemoveCallEventObserverReference` now takes an `app.ui.call.CallController` and reads its `callObserver`. The fragment's injected field should have the same type. Otherwise subclasses hold a different object, and may not be able to pass it where a `CallController` is expected.

I'll change the field's type to `app.ui.call.CallController`, written fully qualified. The KDoc already lists a `[CallController]` as an injected dependency, and I'm not sure that one resolves to `app.ui.call`, so the full name avoids a clash. I'll drop the `CallHelper` import and update the KDoc list to match. I'm keeping the field name `callHelper`, because subclasses probably refer to it and renaming it would spread the change further. I still need to check that `CallController` is bound in the DI graph and that it exposes every member subclasses call on `callHelper`. A compile of the extension fragments plus an injection smoke test should confirm both.